Deleting a saved search from the query component does not work as users expect. A DELETE query operation names the search to remove, but the component ignores that name and deletes whatever search is currently shown. If a user is looking at another search, such as the system DepartmentSearch, and asks to delete "In Dallas", the wrong search is deleted, and "In Dallas" stays in the list and in the persisted store. The named search should be deleted, whichever search is current, so that it leaves the choice list and its stored file.

In UIXQuery._perform, the "name" hint is only looked up for SELECT. That branch builds a list of the model's system and user queries and picks the one whose name matches. CREATE takes the name in another way. DELETE calls model.delete(descriptor), and descriptor is still the search the model had current when the event came in. So a DELETE that names a search other than the one on screen deletes the on-screen one. For the system search, I have not checked what model.delete does with that. The named user search is left untouched in either case.

The simplest fix that fits the code is to move the name lookup out of the SELECT case and run it before the switch. It should default to the current descriptor when no search matches or no name is given. SELECT then assigns that result, and DELETE assigns it before calling model.delete. This keeps one lookup instead of copying the loop into DELETE. Falling back to the current descriptor keeps the old behaviour for events that carry no name. CREATE and update have to keep using the current descriptor rather than the looked-up one, because a CREATE's name is the new search and may not match anything yet. Since the event listeners get now carries the search worked on, not necessarily the one left current, the javadoc needs rewording to say the name applies to delete as well.

For the test, I extend savedSearchIsKeptInTheStore in QueryRendererTest. After creating and reselecting "In Dallas", it selects DepartmentSearch first, so the search being deleted is not the current one. That is the exact case that fails today. It then posts a DELETE named "In Dallas" and asserts two things: the page no longer mentions "In Dallas" at all, and the file under target/webapp/persdef/savedSearches/DepartmentsIterator/In_Dallas.xml no longer exists.

That path is now read twice, once for the contents check after create and once for the existence check after delete. So it belongs in a shared static Path constant, which needs the Path import, and the new checks need assertFalse. The on-disk check matters because the page check alone could pass if only the in-memory list were updated.